The push-message receiver that activities and fragments use for order-status updates has unclear names. The class is MyReceiver2 and the shared field is receiver2, and neither says what it is for. Rename both so the name says the receiver handles order-status broadcasts. Registration and unregistration must keep working unchanged in every screen.

BaseActivity and BaseFragment each create a MyReceiver2 in the public field receiver2, passing themselves as the StatusIF callback. They also build intentFiltet with Constant.MESSAGE_RECEIVED_ACTION_OTHER. Subclasses such as MyOrderListFragment register receiver2 themselves (here in onCreateView) and unregister it in onDestroy. The name receiver2 hints at a second receiver but does not say what it handles. So I am renaming the class to OrderStatusReceiver and the field to statusReceiver, and keeping the behaviour identical.

Because the field is public and inherited, every subclass that touches it has to change at the same moment. That covers this fragment, ReceiveFragment, and the map, receive and select-goods activities, plus probably others I still need to check. I am leaving intentFiltet alone so this stays a pure rename. What matters is that register and unregister calls still name the same field. Unregistering a receiver that was never registered throws, so a half-done rename must not leave the two mismatched. Checking that the project compiles, then opening and closing each affected screen, should confirm this.